The IRT_ELECIS_C terminal crashes with a NullPointerException while decoding frames when no auto-refresh display is attached. Frame decoding should keep running without one: lost frames and measured points are simply not reported, and the sequence id still advances normally.

While decoding, the terminal calls autoRefresh in two places. It calls incNbTrameLostReceived inside the loop that advances nextId until it matches trame.getId(). It calls addPt after accumulating time from trame.getDeltaTime() and reading the value with getVal(powerSupplyValue). Both calls assume autoRefresh is set. When the terminal runs without a refresh target, the first lost-frame gap or data frame dereferences null. That aborts processing, and nextId is never incremented, so the sequence tracking breaks too.

The smallest fix is to guard each of the two calls with a null check. The surrounding bookkeeping still runs: nextId++ in the loop and after the data frame, and the time accumulation. I could make autoRefresh a non-null no-op object, but that depends on how it is assigned elsewhere, which I'd need to check first. A test should feed a gap and a data frame with autoRefresh null and confirm there is no exception and nextId ends at the expected value.